The ODF export writes each content as an XML file, but those files miss data. Metadata with several values, such as the courses of a course list, do not appear at all. Composite metadata, such as a container's period and its code, are dropped too. Each file should hold every metadata of its content: single, multiple and composite. It should not repeat the contents stored below that content, because those already get their own files. Without this the export is not a complete copy of the ODF catalogue, and whatever consumes it loses information.

Today each content returned by the content-type query, typed as SimpleDaltaliaObject, goes through the session's exportDocumentView with skipBinary and noRecurse both true. That gives only the content's own node, flattened into the document view, where each property becomes an attribute. The problems follow from that format. Composite metadata are child nodes of the content node, so noRecurse throws them away. The document view has no attribute form for a multi-valued property, so a metadata like the courses of a course list is lost or mangled. Recursing alone would not help. The document view would still mishandle the multi-valued properties, and it would also pull in every content stored below this one, such as a course list under a container. Those contents are already exported into their own type folders.

So I will use exportSystemView with skipBinary true and noRecurse false. The system view writes every property as an sv:property element with one sv:value per value, so multiple metadata come through. Recursing brings in the composite metadata nodes. What remains is to drop the child contents. exportSystemView writes to a ContentHandler, so I can put a small XMLFilterImpl in front of a TransformerHandler from SAXTransformerFactory whose result is a StreamResult on the output file. The other way would be to export the full tree and cut nodes out of a DOM afterwards, which costs more and is clumsier.

The filter has to tell a composite metadata node apart from a child content node, since both sit directly under the content's node. I will switch the query's element type to DefaultContent so I can call getChildren(). I collect the names of the children into a set and skip any sv:node at depth 2 whose sv:name is in that set. Depth 1 is the content's own sv:node, and depth 2 holds its properties and immediate child nodes. I read the name with atts.getValue(uri, "name"). The sv:name attribute shares the element's namespace, so using the element's uri should work.

Depth is tracked on every start and end, even while skipping. When an end element arrives at depth 2 during a skip, the skip ends. characters are suppressed during a skip too, so no sv:value text from a child content leaks out. A few things need a look. First, getChildren() must return exactly the child contents, and getName() must match the qualified name the system view writes. Second, a composite metadata could in principle share a name with a child content, but the metadata are probably prefixed, so this seems unlikely. Other SAX events such as prefix mappings pass straight through, which is fine. The header comment should now say that the export is the system view, with all metadata and without held contents.

The test currently looks for daltalia:title="Histoire moderne", an attribute that only exists in the document view. That check has to loosen to the title text alone. Files should also be found by content id rather than by taking the first file in the folder, so the test needs the ids returned when the contents are created.

The test should set up a program holding a container with a composite period/code of annee1, a course list under that container with two courses in its multiple courses metadata, and a second course. It then checks three things. The course list file has sv:name="daltalia:courses" and both course ids. The container file has an sv:node named daltalia:period and an sv:value of annee1. The container file does not contain "UE Histoire", which shows that the child course list stays in its own file.